The CFF flash-file handling misbehaves in three ways. When the global settings map is not available, locating asam3d.ini throws a NullPointerException instead of falling back to the root-path search. The list of CFF files that were not found starts with a stray "smr-f" token. And after a failed copy, part numbers are reported as missing even when their CFF file exists. The list should name only the files that are really missing, with no leading noise.

While locating asam3d.ini, the code builds the path from String.valueOf(mapGss.get("system.xentry.caesar.filepath")). The comment there expects a missing key to become "null", so the existence check fails and the root-path search takes over. That only works if mapGss itself is non-null. If the map is null, get throws before any fallback runs. I'll guard the lookup so a null map also yields "null". That keeps the intended fallback without adding a separate branch.

The not-found collector, sCffFileNotFound, is seeded with "smr-f" whenever it is null. It then goes through contains checks and gets concatenated, so every message built from it begins with that literal, which means nothing to the reader. Seeding it with an empty string keeps the contains and concatenation logic working and removes the noise.

In the loop that runs when nothing was copied, isCffFileExists receives sFwName, which is the part number with ZGS plus "." and the flash-file extension. The check probably adds the extension or the sink path itself, so the full name never matches. I'll need to confirm that against its body. I'll pass snr.getSachnummerMitZGS() instead and keep sFwName only for the report text. Reading the current value into a local before appending changes no behaviour; it just makes the accumulation easier to read. A null sCffFileNotFound reaching this loop would still print "null", and I should check whether the earlier branch always runs first.

Tests should pin three things. A null settings map must not throw. The not-found string must not start with "smr-f". For a part number whose CFF file exists, the report must not list it, while a genuinely absent one must appear with its extension.